In ByteUtils, the methods that assemble a big-endian int, long and short from a byte array each compute the value into a final local named result and then return that local on the next line. The variable adds noise and is the kind of thing static-analysis tools flag as an unnecessary local. I want these getters to return the combined expression directly, so they read more cleanly and stop producing warnings. Their observable behaviour, including the bounds checks and exception messages, must stay exactly the same.

Each of the three getters first checks the bounds and throws IndexOutOfBoundsException with a type-specific message when the last needed byte would fall at or past block.length. It then masks each byte with 0xFF, shifts it into place big-endian, ORs the parts together, and stores the value in a final local before returning it. The int getter shifts ints by 24, 16 and 8. The long getter casts each masked byte except the last to long before shifting, so the shifts by 56 down to 32 do not overflow. The short getter casts its halves to short and casts the combined value back to short. The local serves no purpose: it isn't reused, logged or inspected before the return.

The fix is to return each expression directly, with no other change. I'll keep every cast, mask and shift exactly as written, because the long-widening casts matter for correctness and the final (short) cast truncates the int that short promotion produces. I'm not tidying the redundant inner short casts or the unwidened final byte in the long case, since that would be a semantic rewrite rather than a cleanup. The bounds checks and their messages also stay as they are. Nothing outside these methods should need to change, since signatures and results are identical.

A test should pin down big-endian decoding for all three widths, including bytes with the high bit set, such as 0xFF and 0x80. Those catch sign-extension mistakes, for example a long whose low byte is 0x80 coming out negative. It should also check that an index too close to the end of the array still throws IndexOutOfBoundsException.